The binding classes in the databinding package, including MacCreatedTransactionRowBinding, carry a lot of repeated surface. Each has public getters for its bound variables, plus a set of static inflate and bind overloads, some marked deprecated, that tie the class to the layout resource and to the default component. The same block is copied across many bindings and adds noise and coupling to R. Each class should be trimmed to a plain abstract holder that exposes its views and abstract setters for its variables. This pass should not change how views are bound.

Today MacCreatedTransactionRowBinding declares abstract setters, setMacCredit and setException. Alongside them it has concrete getters that return mMacCredit and mException. It also has six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The matching deprecated overloads call inflateInternal or bind with R.layout.mac_created_transaction_row. These factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R.

The need is to shrink this surface, and the sibling bindings show the same pattern. AdminBillingListPaymentDialogBinding, CpNetworkTabBinding, CpPersonalTabBinding and MyProfileFragmentBinding each lose their getters and static inflate and bind helpers together, so I apply one consistent cut everywhere. I am not rewriting the helpers into a shared utility. They are thin wrappers around ViewDataBinding and DataBindingUtil, and a central helper would keep the R coupling that I want out of these classes.

After the cut I drop the imports that only the factories used: LayoutInflater, ViewGroup, DataBindingUtil and R. View, the widget types, Bindable, NonNull, Nullable and the CreditedTransactionData model stay imported. The abstract setters stay as they are. The backing fields mMacCredit and mException probably stay, because the concrete implementation assigns them and layout expressions read them.

The risk is in callers. Any adapter or fragment that calls MacCreatedTransactionRowBinding.inflate(...), bind(view), getMacCredit() or getException() will stop compiling. I need to search the project for those calls and move them to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, or to whatever binding entry point the project uses. Code that reads the bound item back through the getter should take it from its own data source instead. A useful check is that the project compiles. Beyond that, a test should confirm that inflating each affected layout still yields a binding of the right type. It should also confirm that setting the variable still updates the bound views.